The ViPR input stream code, like other parts of the client, carries redundant constructs. Casts to Socket are applied to values that are already typed as Socket. These add noise and compiler/IDE warnings. The code should be cleaned up so that it reads clearly, with no change in behaviour.

In ViPRInputStream, the results of _client.seek are handled with explicit casts. Both the seek-reset path and the two places that build a duplicate stream from a position cast to Socket. The duplicate-stream code assigns the result to ProtocolHelper.Etag<Socket>, so result.value() is already a Socket there and the cast is pointless. In the reset path, seek's return is probably the same generic type, so the cast there is redundant too. I'll drop all three casts. I won't add a local variable or change the seek signature, because the type already flows through generics.

The same cleanup goes across the client. I'll remove toString() on strings that are already strings, such as the results of getPath(). Where a short name already resolves to the right type, I'll replace fully qualified names like com.emc.vipr.hdfs.proto.Protocol and org.apache.hadoop.fs.BlockLocation with the short names. One thing to check is that in FileSystemHelper the short BlockLocation means the Hadoop one, with the proto version written as Protocol.BlockLocation. No behaviour changes, so the existing tests for seek and positional reads only need to compile and pass.